Several everyday actions in the main window misbehave. Picking a library soil copies it from a fixed db folder, not from the soil database path set in settings, so a soil listed from a custom path fails to copy into the project. Dropping the soil list down and closing it moves the selection to the soil's parent folder, losing the chosen soil. In the Open dialog, merely entering a project folder does not reliably open that project. Notes that cannot be saved fail silently. Each of these should work as a user expects, and the main frame tests should cover them.

Today SimPanel turns a picked tree path such as "IFC files/Soil Map Units/States/KS/Finney/a.ifc" into "ifc/KS/Finney/a.ifc" and copies it from "db/" plus that path. The tree, though, is listed from the configured soil database path, so once a user points settings at another folder the copy source is wrong. I will read the source from configuration entry 27 and append the path without its leading "ifc", so the copy follows the same folder the tree was built from. Hard-coding another fixed folder would only move the bug. The existing test that only checks the path is saved grows into one that creates a small soil tree under a scratch folder, sets it as the database, selects KS/Finney/Other.ifc through the tree, fires the tree event, and checks that default/ifc/KS/Finney/Other.ifc now exists. It must clean the scratch folder afterwards so other tests are not affected.

In TComboBox, opening the drop-down with a node selected reselects that node's parent so the folder is visible, which means simply opening and closing the list changes the choice. Expanding the parent instead keeps the selection and still shows it in its folder. A test drops the list via the arrow, kills the window, and checks getFullPath is unchanged; it sits beside SoilPickerTest's find and reuses WepsLtTest's click helper, so that helper needs to be reachable from the other test class.

WepsFileChooser approves on every directory change except roots, which is not the same as opening a project. I will approve only when the folder holds a weps.run file, and set that folder as the selected file first so the opening code knows which project it is. The test opens t1 that way and expects the title "Field Simulation - t1".

NotesDialog.saveNotes swallows every exception. I will show an AttentionDialog with the exception message; the test removes the default project folder so writing notes.txt fails, and expects the dialog. I also want a test that reloading settings with an extra appended line leaves the window coming up and the settings honoured, checked through scaleTF's visibility; I still need to look at how the settings reader treats such a line to be sure the test asserts the right thing.